Several places in the app need to open screens that have no clear entry point on the navigation factory: the profile avatar, deep links and web pages that target a release, signed-out users hitting something that needs an account, banner groups, and the user's favorites and finished collections. Today the release-details screen is built through an opaque creator object whose meaning is unclear, and the other destinations have no factory at all. Callers should be able to ask for each of these screens by name, each screen should get the arguments it needs, and the collections must not collide with each other on the back stack.

Right now `forReleaseId` builds its `LazyScreenFactory` from `z_2(releaseId, 5)`, imported from `androidx.fragment.app`. It is unclear what that object produces, which argument key it uses, or what the 5 means. The release page needs a "release_id" argument: `ReleaseDetailsFragment2` reads it, and `ReleaseDetailsViewModel` requires it from saved state. So I want the creation spelled out where it is used. The sibling creators `EventLoader` and `CursorHandler` already implement `ScreenCreator<FragmentFactory, Fragment>` and build their fragment with `setTransition(TransitionInfo())`, and `EventLoader` also with `putArguments`. For release details I follow the same shape, but as an inline `ScreenCreator` lambda instead of another small class. It builds `ReleaseDetailsContainerFragment2` with a default transition and "release_id".

The new entry points are mostly thin. `myProfile` delegates to `forHome`, whose `CursorHandler` opens the settings and profile screen. `releaseDetails` delegates to `forReleaseId`, so deep links and web pages open the same screen. `forSignIn` delegates to `forDefault`. These named aliases let call sites say what they mean without duplicating construction. For banner groups I add `forNorleRel`, which builds `NorleRelFragment` with a "banner_group_id" argument. That key has to match what the fragment reads, and I still need to check that.

Favorites and finished both go through one private helper that calls `ReleaseCollectionFragment.newInstance(type, false, TransitionInfo())`. The wishlist tab in `InitNavigationChainAction` is being moved to `newInstance(WISH_LIST, true, ...)` under the bare `ReleaseCollectionFragment.TAG`. If favorites and finished reused that bare tag, they could be taken for each other, or for the wishlist, when the navigator looks a screen up by tag. So the tag is `TAG + type`. The `false` flag differs from the wishlist's `true`; it is probably a top-level or tab marker. Whichever it is, pushed collections should not claim to be a tab.

Tests should pin these points:
- `forReleaseId` creates a `ReleaseDetailsContainerFragment2` whose arguments carry the given id under "release_id".
- `releaseDetails` behaves identically to `forReleaseId`.
- `forNorleRel` sets "banner_group_id".
- Favorites and finished produce different tags, and neither equals the plain wishlist tag.
- `myProfile` and `forSignIn` resolve to the same screens as `forHome` and `forDefault`.

Any remaining callers of `z_2` elsewhere also need a look.